The course study screen has three tabs, and nothing in the tests covers the second one, "课程介绍". If that tab breaks (nothing loads, or the wrong course's description appears), no test will catch it. I want a test in CourseStudyTest that opens 会计基础, selects the intro tab, and checks that the course's description text appears. The exact expected text is 会计从业资格考试《会计基础》科目的系统课程：总论、会计要素与会计等式、会计科目与账户、借贷记账法及其应用，配套章节练习与模拟试卷。 This protects users who open the tab to learn what a course covers before studying it.

The existing tests in this class open a course through VideoPlayerTest.study and drive the content pages. One of them checks the title and WebView URL of a three-screen page. None of them touches the tab bar, tab_course_study. I plan a test that waits with AppHost.runUntil until the TabLayout reports three tabs. It then asserts that tab index 1 reads "课程介绍", selects it, and reads the intro list. I compare the tab text with String.valueOf because getText returns a CharSequence that may be null.

The intro content lives in a fragment, probably CourseDetailFragment, which the activity's support fragment manager hosts inside a pager. Looking the list up by a view id on the activity is risky: pager fragments can exist for pages that are not visible, and ids can repeat across them. So I search getFragments for a CourseDetailFragment that has a view and whose getUserVisibleHint is true. Inside it I find the RecyclerView with the class's existing list helper. The data loads asynchronously, so the wait condition also requires a non-null adapter with at least one item. The found list is held in a one-element array because the lambda cannot assign a local variable.

The test should pin down two things: the intro tab sits at position 1, and its list holds exactly one text entry, read through tv_course_detail_text with the existing texts helper. Comparing the whole list, rather than only the first entry, also catches stray extra items. The only production-side imports needed are TabLayout and CourseDetailFragment. The fake backend probably already serves this description, but if the wait times out I should check what course detail data it returns.